The location coroutine helpers, including the Tencent update-removal callback, build on home-grown coroutine types: a `Continuation2` interface, a `CoroutineScope` from an odd `ie` package, `wd.SuspendLambda`, `wd.MetadataAnnotation`, and a `b5.ResultHelper`. These don't line up with the Kotlin standard library or kotlinx.coroutines. Callers and readers can't tell how these classes fit the real coroutine machinery, and they can't interoperate cleanly with ordinary Kotlin suspend code. The callbacks should be written against the standard Kotlin coroutine types, with the behaviour of removing updates and resuming the waiting continuation left unchanged.

Today `TencentRemoveUpdates` extends a `SuspendLambda` from the `wd` package and implements a raw `Function2`. It is annotated with `wd.MetadataAnnotation`, whose fields are called `className`, `fileName`, `lines` and `methodName`. Its fields, constructor, `create` and `invoke` all deal in `Continuation2`. In `invokeSuspend` it calls `ResultHelper.throwOnFailure`, reads the stored scope as an `ie.CoroutineScope`, and then calls `manager.removeUpdates(listener)` inside a try block. Structurally it is an ordinary Kotlin suspend lambda, but it is expressed through parallel types whose names say nothing about what they are.

The need is consistency and interoperability. The Tencent callback, the resume callback, `LocationDelivery` and `GoogleLocationFetcher` all have the same shape, and each relies on these look-alike types. I want them all to use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, and `kotlin.ResultKt`. Then the classes speak the same language as the rest of the coroutine world, and the cast from `create` back to a continuation is a cast to the real type.

I could add adapters that bridge `Continuation2` to `Continuation`, but that keeps two vocabularies alive and puts wrapping at every boundary. A direct type swap is simpler. The method bodies keep their logic: the try around `removeUpdates`, the scope assignment in `create`, and `invoke` calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The annotation moves to `DebugMetadata`'s short keys `c`, `f`, `l` and `m`, with the same values as before: the `TencentLocation$Companion$await$2$1$2` class string, `TencentLocation.kt`, an empty line list, and `invokeSuspend`. I'll also parameterise the interface as `Function2<Object, Object, Object>` rather than leaving it raw, so it no longer compiles with rawtype warnings against the stdlib `Function2`.

There are a few edge cases. `GoogleLocationFetcher` also uses `SafeContinuation` from `coroutine.context`, which stays where it is for now. Whether that type accepts a stdlib `Continuation` still needs a look. That class also swaps `SuspendState.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED` and `ContinuationUtils` for `IntrinsicsKt`. Comparisons against the suspended marker must now use the stdlib singleton, or a suspension would be mistaken for a result.

Several call sites need attention. The resume callbacks call `resumeWith(null)` and `resumeWith(this.location)` on the continuation. `resumeWith` on the stdlib type takes a `Result`, and an unwrapped value is probably fine on the JVM, because `Result` is an inline class there. Still, the semantics of resuming with null deserve a check. Anything that constructs these lambdas, such as the enclosing await functions, must pass stdlib continuations. Other files using `Continuation2` or `ie.CoroutineScope` probably need the same migration.

A test should drive an await through the Tencent path and confirm three things. When the callback runs, `removeUpdates` is invoked with the listener. The waiting continuation resumes with the delivered location. An exception thrown by `removeUpdates` is still caught and reported rather than propagated. A similar check on `LocationDelivery` should confirm that the location reaches the caller unchanged.